The quick self-setup profile screen turns picked photos and recorded videos into files through FileUtil helpers with one-letter names like `a`, and these names say nothing about what they return. The file helpers and folder constants across the app are getting readable names. This screen has to follow so it keeps building and uploading the same image and video files as before.

In QuickSetUserInfoBySelfActivity2's result handling, each upload path gets its File from `FileUtil.a(path)`. There are three such paths: the first image branch, the video branch, and the second image branch. Each image branch picks the compressed path when `isCompressed()` is true and the cut path otherwise; the video branch uses `videoPath` from the intent. Elsewhere in the app the same helper is being called `FileUtil.getFile`, and folder constants such as `FileUtil.c` and `FileUtil.d` now have names like `videoCacheDir` and `audioDir`. Once the one-letter name no longer exists, this activity probably stops compiling, so every call here has to switch. I'm doing a pure rename at the call sites. I keep the compressed-or-cut choice and the `file != null` guard in the video branch. The null-initialized `file` in the image branches also stays untouched, since changing those is a separate concern.

One thing to check is that `getFile` returns null for a missing or empty path the way `a` did, because the video branch relies on that. The image branches pass `file` straight to `uploadSmallPic` without a guard, so their behaviour with a null path should not change either. A test can check that `getFile` returns a File for an existing path and null for an empty one. Beyond that, a successful compile and a manual upload of a cropped image and a recorded video should cover this screen.